There is no check that a tap on a hosted system app widget actually gets through to the widget. If the home screen's touch handling swallows the tap, for example by treating it as a drag or a workspace gesture, widgets like the bundled calendar stop opening anything and nothing catches it. We want the launcher's tests to show that tapping a widget's clickable area fires the action the widget asked for.

The launcher hosts third-party widgets through an AppWidgetHostView, but its own touch pipeline sits in front of them. The existing tests cover adding widgets and badges, not whether a real tap reaches a widget's click handler. The calendar widget in the bundled widget library is a good subject. Its provider builds RemoteViews through `buildViews(context, appWidgetId)`, and its `calendar_header` presumably carries a pending intent that starts a view activity. So I install that provider in the shadow AppWidgetManager, allow binding, add it via `addAppWidget`, push the built views into the hosted view, and lay the launcher out.

I drive the gesture through the same helpers the other launcher tests probably use: `LauncherTestSupport.centre` to find the header's screen point, a fixed `downTime`, then DOWN and UP at the same spot 50 ms apart. That should count as a tap, not a long press or a drag. Sending events from the launcher's root, rather than calling `performClick` on the header, is what makes this useful, because it exercises any interception on the way down. After idling the main looper, the test asserts that an activity was started and that its action is ACTION_VIEW. If nothing starts, the message says the tap never reached the widget. Only the test changes. If it fails, the interception logic is what needs fixing.